On the Monthly Payment calculator's advanced section, typing a value like ".5" into property tax, home insurance, or HOA dues breaks as soon as the leading "." is entered. The calculator should wait for the rest of the number and keep showing the current payment until then.

In PaymentCalculatorFragment, the change handlers for propertyTaxInput, homeInsuranceInput and hoaDuesInput skip only an empty field. Otherwise they strip commas and call Double.parseDouble, then recalculate() and updateChart(). A lone "." is not empty, so it reaches parseDouble, which throws NumberFormatException. That probably crashes the screen mid-typing. I could add a regex pre-check for partial decimals, but a pattern would have to cover other incomplete input too. Wrapping each parse in a try and returning on NumberFormatException handles any unparseable text the same way: the field keeps its previous value and neither recalculation nor the chart redraw runs. Once the user types "5", ".5" parses and the update goes through as usual.

The same fix has to go into all three handlers. The test opens Monthly Payment as a buyer, clicks ADVANCED, and types "." into all three fields. It then asserts that paymentPieChart's center text is still "Your Payment:\n$804/m", the default.